The language screen crashes with a ClassCastException whenever the language repository is anything other than the split-install implementation, because the view model forces that cast. The app also has two separate language and feature models, one used by the language screen and another by the feature dialog and its view model. Picking a language or watching its download status should work through the shared repository contract, whatever implementation is supplied. One model should be used across the language screen, the dialog and the install-state renderer. Separately, Japanese currently maps to "js" instead of the correct "ja" locale code.

Right now `LanguageViewModel` builds its request from the language-model types: a `LangItem` for the language and, when `needSplit` is true, a `LangTagItem` built from `LangTags.tagOf(id)`. Both `setLanguage` and `observeLanguage` then cast `repository` to `SplitInstallLangRepository` to reach `setEntries`, `awaitUpdates` and `loadEntry`. Those methods belong only to that concrete class, so any other implementation throws at the cast. The combined status stream also passes `DetailStateMerger(3, null, 1)` straight in as the combine transform, which never receives the two incoming states. The locale switch sends case 8 to "js", which is not a valid code for Japanese.

I want this view model to call the repository only through its interface: queue the features, flush them, and ask for a status flow per feature. That removes the cast and lets test or non-split repositories work. The language item still goes first. The per-language dynamic feature is appended only when `needSplit` is true, and its name comes from a single language-to-name lookup. For the stream I combine the two status flows and merge the actual pair of states on each emission, starting from the shared idle state. I also want to check that the merger always returns a `LangState`, because that cast would fail at runtime otherwise.

The other option is to keep two model families and add adapters between them. But the dialog fragment, `FeaturesViewModel` and `InstallStateRenderer` already use the same repository concepts under different names. Moving them all onto one state set (idle, downloading, installing, install pending, installed, error, confirmation) is simpler. Those callers have to switch at the same time: the dialog reads the error's `description` and matches the new states, `FeaturesViewModel` uses enqueue and flush, and the renderer's download-ready branch binds a retry listener. The old packages probably have other users that still need a check.

Tests should cover these cases. `setLanguage` with `needSplit` false enqueues exactly one language entry, and with true it enqueues the language entry first and then the feature. Flush is awaited after enqueue. `observeLanguage` starts at the idle state and emits merged states against a fake repository that is not the split-install class. Case 8 yields "ja".